The parsing routine for Settings is hard to follow because its local names are misleading. The parsed message itself is called "builder", while the real Builder wrapping it is called "instance", and the method ends with a redundant cast. The behaviour is fine. The names should say what each object actually is, so readers and reviewers do not misread how parsing fills and returns the message.

The routine gets a fresh Settings by calling defaultInstance.dynamicMethod(4). The comment explains this reaches case 3. The routine then wraps that object in a Builder built from DEFAULT_INSTANCE and merges the coded input into it. After that it calls makeImmutable, checks isInitialized, and either throws an InvalidProtocolBufferException carrying the UninitializedMessageException's message or returns the object. The problem is purely naming. The Settings object is held in a variable called "builder", and the Builder is called "instance". A reader therefore reads "builder.makeImmutable()" and "return (Settings) builder" as if a Builder were being returned. The cast back to Settings is also pointless, because the variable already has type Settings.

I am renaming the Settings local to "message" and the Builder local to "builder". I am updating every use: the Builder constructor argument, the makeImmutable call, the isInitialized check, the UninitializedMessageException argument and the return. I am also dropping the redundant cast and changing the comment's "this builder" wording to match. I am not restructuring the flow, for example by returning through the Builder, because the exception handling and the order of makeImmutable before the initialization check must stay exactly as they are. This is a local rename only, so no other code has to change. Existing parse tests should keep passing unchanged. A useful test still pins down that an uninitialized message raises InvalidProtocolBufferException and that a valid stream returns an immutable Settings.